The class that turns stored GraphQL answers into JSON and back is called a query executor, and its Koin qualifier accessor is named after a "service". Neither name says what the thing does, which misleads readers. Give the class and its qualifier accessor names that describe serialization, everywhere they are used.

Today `ApolloQueryExecutor` wraps the session `ApolloClient` and exposes `parse`, which reads a raw GraphQL JSON response and maps its "data" object. It executes no queries. The Koin registration in `AppModule` already uses the string `named("graphQlSerializer")` and is commented as the thing that turns stored answers into JSON. Yet the Kotlin field and accessor are `graphQlServiceKey` and `getGraphQlServiceKey()`. So the mismatch is purely in the identifiers. I rename the class and the key field and accessor to match the serializer role, and I keep the qualifier string as it is.

Keeping the string value is what keeps resolution working. Lookups such as the one in `CompanyLocalSourceFactory` fail unless the key matches exactly. Every consumer has to move together: the user module factory here, the company, user, store and settings local sources, and their Koin definitions. The remaining files still need a check for stray references. A test should resolve each local source from the graph and confirm the serializer is found under the renamed key.